The share popup's constructor still casts the results of view lookups to GridView and Button. These casts are redundant noise that lint flags. We want them gone here and in the related share popups and view holders, so the code is cleaner and behaves exactly as before.

In SharePicPopupWindow's constructor, mMenuView is inflated from dialog_share_layout. Each findViewById result is then cast by hand: to GridView for mShareGridView and to Button for mCancel. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only clutter the code and trigger lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The check just becomes implicit instead of written out.

This is only valid if the project compiles against an SDK where the generic signature exists. Other files already assign findViewById results without casts, so that is probably the case. The same cleanup should go into SharePicPopupWindow2, ShareTopPopupWindow and the adapters and view holders that still cast. The GridView and Button imports are probably still needed for the field types, so they stay. No behaviour changes, so a build and a quick open of the share popup are enough to check it.